AddModelActivity keeps a flag called newService that records whether the screen is creating a model or editing an existing one. The name is misleading. The screen deals with models, not services, so anyone reading the duplicate-name check, the exit prompt or the save path has to work out what "service" means here. Please rename the flag, and the matching parameter of validate, so that it says what it tracks. Behaviour must stay exactly the same. The sibling group and template screens have the same naming problem and are being cleaned up alongside this one.

In AddModelActivity, a boolean field starts out true and is set to false once an existing model is loaded into the form. The same name is used for the first parameter of validate(boolean, boolean), which shadows the field. The flag decides four things. It picks how the duplicate-name check treats modelExists: any match blocks an add, but an edit is blocked only when the match is a different model than mModelId. It chooses between the wizard_exit and service_changed_exit messages when the user backs out with unsaved changes. It is passed into addModel from the save menu. And updateModel passes it into validate. The only problem is the word "service", which probably survives from an earlier use of this screen and has nothing to do with models.

I'll rename the field and the parameter together to newModel, so the parameter still shadows the field under the same name, as it does now. Renaming only the field would leave validate using the old word internally. The string resource service_changed_exit also carries the old word, but renaming it would touch resource files and the other screens that use it, so it stays as is. Every read and write of the flag has to change in one pass: the declaration, the assignment when an existing model is loaded, the validate signature and its condition, the updateModel call, onKeyDownAction, and the addModel call in the menu handler. Before finishing, I'll search the project for any other reference to newService on this class; that still needs a check.

Since this is a pure rename, no behaviour should change. A test should confirm three things: adding a name that already exists is rejected, editing a model without changing its name still saves, and backing out shows the wizard message for a new model and the changed message for an edit.